The module that fragment injectors call to get their child dispatching injector exposes that accessor as dispatchingInjector, not createDispatchingInjector. BridaNexSetupFragmentInjector5 and many sibling injectors still call the old name and so don't line up with it. They should all use the module's actual accessor so they build and stay consistent.

Today BridaNexSetupFragmentInjector5.inject casts the callbacks to BridaNexSetupFragment. It then fills androidInjector from module.createDispatchingInjector(), and viewModelFactory, sessionManager and alertRepository from the app component. The module's accessor is named dispatchingInjector, so this call and its twins in the other fragment injectors point at a name that no longer matches. The fix is a rename at each call site to module.dispatchingInjector(). I'll also update the class doc comment, which names the old method. I'd rather not add a createDispatchingInjector alias on the module. Keeping two names for one accessor invites the drift this is cleaning up. Cast behaviour and field order stay as they are, so a non-BridaNexSetupFragment still fails with ClassCastException before any write.

The same rename goes into every injector that calls the old name. Other injectors I haven't opened probably need it too, so I'll search the project for createDispatchingInjector. Some injectors hold the module under a different type, which may need its own look. A test should inject a BridaNexSetupFragment and check that androidInjector is whatever the module's dispatchingInjector returns, with the component-supplied fields also set.